The document interface carries a long tail of alias methods that only forward to another member: getName for getDocName, getAttributeTable and getObjectManager for getRecordCache, getWorkbook for getWorkBook, getSaver, close, setModified and several value setters. Callers use whichever spelling they happen to know, so one operation is reached under several names. Reading and maintaining the code is harder than it needs to be. The wanted outcome is one name per operation, with every caller using that name. Behaviour stays exactly as it is today: the same title, the same attribute lookups and the same revision flags.

In this class the sheet node takes its title from getName() on the system sheet's document. It reaches the document's shared attribute table through getAttributeTable() in three places: the edit-apply path, the track-revisions check that calls RevisionUtil.hasAttrValue with type 2, and the paragraph copy that reads the int[] stored under 536870967. In DoorsDocument, getName only returns getDocName(), and getAttributeTable only returns getRecordCache(). The aliases add nothing, and they are the reason callers have drifted apart. I want to delete the forwarding defaults and point every caller at the member they forward to.

I am not marking the aliases deprecated. That would keep two names alive and leave the drift in place. Removing them makes the compiler list every caller, which is what I want. I keep getDocName and getRecordCache rather than the aliases because those are the members the defaults already delegate to. The same cleanup applies to the shared attribute library. The paragraph copy calls sharedIndexOf(attrs, 536870967), and I am switching it to setValue with the same arguments in the same order. I still need to confirm that sharedIndexOf does nothing more than forward to setValue. If it ever looked up an index without adding a new entry, the switch would change what ends up in the library. Other files follow the same pattern. FloatTableEditor needs getWorkBook and getRecordCache, and STAttrStyleManager needs getShorts in place of getAttrArray and getArray.

One edge case needs a search before I delete anything. An implementing class may override getName, getPath, close or setModified with its own logic, or other code may call them through the concrete type. Once the interface default is gone, such an override either stops compiling because of @Override, or quietly becomes an unrelated method. I need to search the implementers and fix each one so that no caller loses behaviour.

Tests should pin down behaviour at the call sites. A SheetNode built from a block should get the same title as the document's getDocName(). With revision tracking on, a run whose revision records hold type 2 should still get flag 2. Copying a paragraph that carries attribute 16042 between documents should store the same int[] in the target's shared library and give the same index as before. The build itself is the main check that no caller still uses a removed alias.